The ticket-search helper base class still uses HTTP client and callback types with unclear, meaningless names. It also still imports the session and page-result models from their old package. The task classes it builds, and the API helper, have already moved to the standard OkHttp types, the renamed model package and its renamed fields, so this class no longer lines up with them and is hard to read.

Bring the helper in line with them so it builds and stays maintainable. Session setup, search, ticket listing and image fetching, along with the timeouts, retries and settled-ticket rules, should behave as before.

Today the base class holds its client as `se.b0_2` and builds it through a builder with one-letter calls (`d`, `c`, `N`, `e`, `a`, `b`). The retry plumbing passes an `i_2` lookup whose `get()` result has to be cast to `SearchTask`. `PageResult` and `SessionState` come from a `data` package, and the settled check reads `searchResult.fields`. The ticket-list step builds a `TicketTask`. The names are unclear, and the surrounding code has stopped using them. `DigitabSearchTask` and `TicketImageTask` now take an `OkHttpClient` and a `model.SessionState` that exposes `formFields`, and `ApiHelper` builds its client with `OkHttpClient.Builder`. Because this class hands its client and session straight into those constructors, it has to speak the same types.

I am swapping types in place rather than wrapping anything. The field, `getOrCreateClient`, and the abstract `createSearchTask` and `createDefaultTask` all become `OkHttpClient`. For the lookup I use `Supplier<SearchTask>`, the same functional type `ApiHelper` now uses as `Supplier<String>`. Typing it to `SearchTask` lets `runWithRetry` drop the cast and lets the compiler check every lambda passed to `runWithRetry`, `retryLookup` and `retryOrFail`. I considered keeping the old alias types and adding adapters at the task boundary, but that would leave two vocabularies side by side and the unclear names in place.

For the builder, the mapping of `d`, `c`, `a` and `b` to `connectTimeout`, `callTimeout`, `addInterceptor` and `build` matches the translation already made in `ApiHelper`. This client also carried `N(false)` and `e(false)`. I read these as `retryOnConnectionFailure(false)` and `followRedirects(false)`, and both flags stay false. Redirects staying off probably matters, because the session flow depends on seeing responses the site sends before any redirect. The timeout values come from the "ticket_search_timeout" remote string as before, defaulting to 15000 ms connect and 20000 ms call. The `UserAgentInterceptor` stays.

The ticket step now builds `DigitabSearchTask` instead of `TicketTask`, still passing the shared client, `searchResult` and the url. The settled rule keeps its logic: a non-empty reference, or service code "BPS" with a non-null date after `cutoffDate`. It just reads `formFields` now. In `onSearchResponse` I pass `page.html` to `fetchTicketList` where it used `page.listUrl`. That follows the field name on the `model.PageResult`, but I still need to check what that class actually carries, and what `fetchTicketList` and the list task expect. That way I won't hand markup to something that wants a URL.

Beyond this class, every subclass that overrides `createSearchTask` or `createDefaultTask` has to change to the new parameter types. Anything that still references `TicketTask` or the `data` models needs a look. The remaining task classes that receive this client should already be on `OkHttpClient`, but that is worth confirming when I build the project.

A test should pin down that the built client has a 15000 ms connect timeout and a 20000 ms call timeout when no remote config is present, with redirects and connection-failure retry both off and the user-agent interceptor installed. It should check that one client instance is reused across the session, search, ticket and image tasks. It should cover retries: a failing task is rebuilt through the supplier once, with a fresh instance, and the second failure reaches the caller. It should also check that after `cancel` no further step runs. Finally, the settled flag should come out right for "BPS" with dates on either side of the cutoff, a null date, and a present reference.